The login and token code casts every service lookup result to the interface type it just asked for, even though the lookup already returns that type. The same pattern appears in several other login, auth and controller classes. These casts add noise and trigger redundant-cast warnings. The goal is to remove them without changing behaviour, so the code is easier to read and the warnings stop.

In UserLoginServiceImpl, the login path and getNCToken call NCLocator.getInstance().lookup(X.class) and then cast the result to X. This applies to IFwLogin, INCUserQueryService and ISecurityTokenCallback. The other files I'm touching with it drop these same casts without adding any new one, which suggests lookup is generic over the class argument and already returns the requested type. The casts are probably leftovers from an older, non-generic signature. I'll confirm the signature before relying on that, because if lookup returns Object, dropping a cast breaks compilation rather than behaviour.

The fix is to drop the casts and keep everything else as it is, including setting the user data source before login, the 64 random token bytes, and setUserCode. I'm not suppressing warnings, since that would hide the noise instead of removing it. At runtime nothing should change, because a cast to a type the value already has cannot fail. A successful compile is the main check here. An existing login test that still returns a token would confirm the logic is untouched.